The effect class that shows an available update once the player is closed carries an opaque name, zy1. That makes the navigation code and its comments hard to follow. It should get a descriptive name that says what it does, with call sites and comments kept consistent and behaviour unchanged.

In MainNavigationKt, composer.changed on availableUpdate or playerOpen decides whether a remembered Function2 is rebuilt. That value is then passed to EffectsKt.LaunchedEffect together with update and playerOpenFlag. The class behind it is named zy1. Its own doc comment says it is kind 1: an available update is shown once the player is closed. Nothing in the name says that, so anyone reading the navigation code has to open the class to learn what the effect does. The fix is to rename the class to something descriptive, UpdatePromptEffect. A comment at the call site alone would not help other places that mention the type.

This is a pure rename. The constructor keeps its parameters: availableUpdate, playerOpen, shownUpdate, a null continuation, and the kind byte 1. The remember and rebuild logic also stays as it is. The class file moves with the new name. The comment above the construction in MainNavigationKt must use the new name too. Other places that refer to zy1, such as a different kind value or a reflective lookup, probably exist and still need a search. A test should pin down that the update prompt still appears only after the player closes and is not shown again for the same update.